The contact-picker adapter, and several neighbouring adapters, call the list library's adapter and view holder through one-letter methods such as j(), f(), i() and l(). Nobody reading the row-binding code can tell what these calls do without looking each one up. We want them to use the library's ordinary descriptive methods: get the data, get a view, set visibility, set text, set a checked state. The code then reads plainly and stays easy to maintain. Row behaviour must not change at all: section titles, nickname lines, checkbox icons and click handling.

Right now ChoiceUserAdapter.convert binds each ContactsEntity row through calls whose names tell me nothing. j() with no arguments reaches the adapter's data list to compare the current pinyin with the previous row's and decide whether to show a section title. f(id) fetches views: the head image and the checkbox. The two-argument j toggles visibility of the checkbox (by editMode), the title and the nickname line. l sets text, and i sets the checkbox's checked state. From the way each is used I can read it as getData, getView, setGone, setText and setChecked. The same pattern appears in ContactsListAdapter, ChatSearchUserAdapter and ChatAdapter, which also use n for setVisible, b for addOnClickListener and z for addItemType.

These cryptic names are the whole problem. They are unclear, and they make the checkbox logic hard to check. That logic is already subtle. A row with canCheck false forces the box back to unchecked and never calls checkListener. A row click flips the box before reporting, while a direct checkbox click reports whatever state the widget has already set. Anyone editing that has to keep a mental table of which letter means what. So I want every call to use the library's descriptive method. The logic should stay byte-for-byte the same.

I am choosing a straight one-for-one rename at each call site. I considered wrapping the holder in local helper methods with nicer names, but that adds a layer over an API that already has good names. It would also leave the other adapters inconsistent. Calling the library's own methods directly is the smallest and most legible option.

The main risk is meaning, not syntax. The two-argument j is used with true meaning "show". For example, the nickname line appears when friendName is non-empty. So setGone must have the same polarity: true means visible, false means gone. I still need to confirm that in the library version we build against. The same goes for n versus setVisible in ContactsListAdapter: that one should hide to INVISIBLE rather than GONE, so the title keeps its space. Mixing those two up would silently change layouts. For getData, the position-0 guard stays, so getAdapterPosition() - 1 is never read at index -1. The hard-coded drawable ids in setButtonDrawable and the numeric layout ids in ChatAdapter are outside this cleanup, and I will leave them alone.

Beyond this file, the same rename has to land in every adapter that uses these short names, or the code will read half one way and half the other. ChatAdapter has more call sites further down, and I probably need to search the rest of the project for remaining uses on BaseViewHolder and BaseQuickAdapter.

A test should pin down observable row behaviour before and after. I would bind rows with editMode on and off and check the checkbox visibility. I would use consecutive entries with equal and differing pinyin and check that the title shows only on the first row of each group. I would set friendName empty versus non-empty and check the tv_name text and the "昵称：" line. With canCheck false, both clicks should leave the box unchecked and skip the listener. With canCheck true, a row click should toggle the box and report the new state.